The raffle screen tests check the prize grid and the ticket count, but they never open the winners' record panel. If that panel breaks or stops listing winner names, nothing catches it. The raffle page test should also prove that the winners' record shows a known winner.

The raffle page test in RaffleScreensTest already checks several things after the game login. It reads the texts in gv_raffle_thePrize, expects "Rose|" and "Crown|", and expects tv_raffle_myTicketCount to read "3". It stops there, so the record panel that lists winners on the raffle page goes untested. I want to extend this same test instead of writing a new one, because the login and the raffle page are already set up at that point. The extra steps are short: click iv_raffle_xia to open the record area, click bt_prizeRecord_myPrice, then gather the texts in lv_rafflePrizeRecord_message with shownTexts.

The assertion checks that the collected text contains "Anna" and passes the full text as the failure message, the same style the prize check uses. That way a failing run shows what the panel actually showed. The fake server data probably needs a winner named Anna in its prize record response, and I still need to confirm that fixture has one. I also reword the class Javadoc so it mentions the winners.